Restoring a password still goes through the older auth helpers, while the rest of the app is moving to a single disconnect-handling path and the newer way of running a full session request. The restore screen should use the same connection handling and request lifecycle as the other flows, so that disconnects and responses behave the same everywhere.

Today `RestorePasswordController`'s visitor handles a `RestorePasswordRequest` by building a `RestorePasswordRequestSender` with the phone, password and code. It wraps the connection in a `ConnectionHelper` around `AuthTransport(application)` and calls `send()`. `RestoreViewModel` does the same kind of thing but passes `AuthService`, and other code refers to `AuthProvider`. That leaves several auth-side types doing one job. The plan is to pass `DisconnectHandler` to `ConnectionHelper` in every one of those places. The request itself moves to `FullSessionAction.create(...)`, which is started with `start()` instead of `send()`.

I keep the same arguments in the same order: the listener, phone, password, code. `RestorePasswordResponseListener` is unchanged, so the response handling should not move. `FullSessionAction.create` probably takes the same signature, but I still need to check that it expects that argument order. The view model and the app components need the same swap. A test should confirm that a restore request still delivers its `RestorePasswordResponseTO` to the listener, and that a disconnect during the request goes through the new handler.